The video activity compares the player state and assist event codes against bare integers: 6 for playback complete, and -111, -100, -104, -66001 and -66003 in the event handler. The only explanation is a comment next to each, which is easy to get out of sync with the code and hard to check against the player library. The comparisons should use the named values that the player library and the project's receiver group code already define. This is a readability clean-up in line with similar work in other activities, and behaviour must not change.

Right now onPause and onResume both return early when mPlayer.getState() equals 6, and each check carries a "6: playback complete" comment to explain the number. The OnVideoViewEventHandler subclass switches on eventCode using bare literals. -111 stops the player. -100 leaves landscape or closes. -104 toggles orientation. -66001 and -66003 set userPause to true and false. A reader has to rely on the comments, and nothing ties those numbers to the library. If the library renumbered its constants, this code would quietly drift.

I'm replacing each literal with the constant it stands for. The state check becomes IPlayer.STATE_PLAYBACK_COMPLETE. Pause and resume become InterEvent.CODE_REQUEST_PAUSE and InterEvent.CODE_REQUEST_RESUME, both from playerbase, so I need imports for IPlayer and InterEvent. Stop, back and toggle-screen are codes our own receivers send, so they should be the constants on ReceiverGroupManager: EVENT_CODE_REQUEST_STOP, EVENT_CODE_REQUEST_BACK and EVENT_CODE_REQUEST_TOGGLE_SCREEN. I'm not taking library equivalents for these three, because the codes come from our receivers. I still need to confirm that ReceiverGroupManager declares them with exactly -111, -100 and -104, and that it resolves without a new import. Defining fresh constants inside this activity would just repeat the magic numbers somewhere else.

The main edge case is the switch itself. Every case label must be a compile-time constant, which means each one has to be static final and initialised with a constant expression. Two labels that resolved to the same value would also fail to compile. If any of them turns out to be a plain static field, the build breaks, so the declarations need a look. I also need to check that STATE_PLAYBACK_COMPLETE really is 6 and that the two InterEvent codes are -66001 and -66003. Otherwise the refactor changes behaviour without any sign. The comments above the cases still add meaning, so they stay, and the "6:" comments can probably go.

There isn't much new to test here. A check worth having confirms that the stop, back, toggle, pause and resume events still produce the same reactions as before. It should also confirm that pausing or resuming the activity after playback completes leaves the player alone. The related activities are getting the same treatment in parallel.